Several screen tests each carry their own private copies of the same helpers. One redoes the window's layout at its real size and draws it the way a device frame would. Others read a view's top or left edge in the window. The copies are identical and keep drifting in their doc comments. Any fix to how a screen gets laid out and drawn has to be repeated in every test class. The window-drawing step and the edge readers should each live in one place beside the existing shared on-screen helpers. Every screen test should then use that single version, and no test's behaviour should change.

Today MarketScreensTest and JobScreensTest each define a private onScreen(Activity). It takes the decor view, recursively calls forceLayout on every view in the tree, calls OnScreen.layOut on the root, and draws the root into a bitmap-backed Canvas of its own width and height, so lists that texts() laid out 1080 px wide get laid out again at the window's size. Both classes also carry private top and left that read getLocationInWindow. ContainerScreensATest, ContainerScreensBTest, HomeTabsTest and UserScreensTest each keep their own private top. Apart from the order of left and top, the bodies match line for line.

The cost is upkeep. If the re-layout-and-draw step needs adjusting, for example another pass or a different bitmap config, I would have to find and edit every copy. A copy that gets missed makes one test class see a different frame from the others. OnScreen already holds layOut, word and shows, so the tests already lean on it for measuring and finding what is shown. The drawing step belongs there with them.

I could instead put these in a common base class. LearningTestBase exists, but only some of these tests extend it: MarketScreensTest and JobScreensTest don't appear to, while ContainerScreensATest and UserScreensTest do. Forcing a shared superclass just for three static helpers is heavier than static methods. So OnScreen gains a public static drawn(Activity) that does exactly what onScreen did, plus public static top and left. The recursive forceLayout stays private inside OnScreen, because only drawn needs it. OnScreen needs imports for Activity and ViewGroup; it already imports Bitmap and Canvas, so the fully qualified android.graphics names can go. I'm calling the method drawn rather than onScreen so that calls read as OnScreen.word(drawn(x), …). I'll fix the doc comment to point at ShownTexts.laidOut as what lays lists out 1080 px wide, instead of texts().

In each test class, the private helpers go, static imports of OnScreen.top, and where used left and drawn, are added, and every onScreen(...) call becomes drawn(...). In MarketScreensTest that covers the category, detail, books, none, search, mine, shop, maker, order, bought, teacherOrders and progress screens. In JobScreensTest it covers the category, records and teacherRecords pages. In the await lambdas, drawn is still called on each poll, after the scroll in the "none" case, so each retry re-lays out and redraws as before.

One thing to watch is a static import clashing with a leftover local declaration. Every private top and left has to be deleted outright, or javac will prefer the member method and the import does nothing. In ContainerScreensBTest, HomeTabsTest and UserScreensTest the old "view's top" javadoc sits right above the deleted method, and removing only the method leaves that comment stacked on the next one. That is harmless, but I should tidy it or at least note it. After the edits the Activity, View and ViewGroup imports in the test classes may become unused. They are probably still used elsewhere, so I'll leave them unless the compiler or lint says otherwise.

No new test is needed, since the behaviour is meant to be identical. The existing assertions are the check: the "没有更多了" list ends, "暂无商品" empty states, titles like "商品详情" and "订单详情", and the same-row equalities such as the ¥ sign's top matching tv_current_price's top. They should all pass unchanged with drawn and the shared top and left, which shows the centralised versions compute exactly what the copies did.